The sideloaded playlist restore runner compares the SDK level against a bare 30 and the permission check result against a bare 0. Readers have to know what those numbers mean. The checks should read in terms of named Android constants, with no change in behaviour.

Today the runner only does work when Build.VERSION.SDK_INT equals 30; every other level completes at once with a null immediate future. On 30, if the media provider lacks the sideloaded playlists fix, it checks WRITE_EXTERNAL_STORAGE. Any result other than 0 logs a pair event and returns a failed future. Both literals have platform names: 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED. I'll swap them in. The values are compile-time constants with the same numbers, so the comparisons stay exactly as they are: still inequality checks, still only on R. The metrics arguments 11 and 3 stay as they are here, because I have no confirmed names for them.

I also update the comment, which currently says "non-zero", so it names PERMISSION_GRANTED instead. PackageManager probably needs an import in this file, so I'll check that. Tests should confirm that non-R levels still resolve immediately. They should also confirm that a denied permission on R, without the fix, still yields the failed future and the logged event.